When location updates arrive faster than the marker animation finishes, the user marker on the SIRL search map does not settle on the newest position. Overlapping moves should give way, so that the marker always comes to rest exactly on the last reported location.

Each location update starts a stepped move. An AnimationStepTask is posted to the main looper, and each run increments mapView.animationStep and interpolates from prevX/prevY by its own slices. When a new update arrives mid-animation, the old task keeps rescheduling itself alongside the new one. Both advance the shared step counter and write the position, so the steps race and the marker can stop short of, or past, the final point. Cancelling posted callbacks by hand is one option. A simpler fix is to have mapView record the current task in animationTask. Any task that finds itself no longer current returns at once, so only the newest animation drives the marker. Probably the code that starts a move needs to set animationTask before posting.

To pin this down in MapSearchTest, I stop real location updates. I then feed four positions, x from 6 to 9 at y 3, by calling mapFragment().onLocationUpdate every 300 ms, so each move overlaps the previous one. After idling 2000 ms, the user marker's layout params should be at 450, 350, within 1.